When the sections or questions can't be read from the database, for example because it is unreachable or unreadable, the screen just stays empty and the user gets no explanation. I want a visible notice saying the load failed, on both the sections list and a section's questions. I also want each screen to stop listening for database updates once it is gone, so a closed activity no longer receives callbacks.

Today MainActivity builds a throwaway FirebaseDatabaseHelper for "sections" and passes a lambda to readSectionsFromFirebase that only fills the adapter. The callback interface has just whenLoad, so a cancelled or failed read has nowhere to go and the list silently stays empty. Because the helper isn't kept, the activity also has no handle to detach the listener. I'm adding a whenFail method to SectionsFetchingStatus and QuestionsFetchingStatus. That stops the lambda from compiling, so I switch to an anonymous class whose whenFail shows a long toast with a new txt_load_failed string. I'm keeping whenFail separate from whenLoad rather than passing empty lists, because "nothing there" and "couldn't read" are different outcomes. I store the helper in a field and call removeListener from onDestroy, before super.

The helper needs to keep its last query and listener so removeListener can detach them. QuestionsActivity gets the same treatment, and the existing helper tests move to anonymous classes. The tests should pin down that an unreadable database calls whenFail where it previously gave no callback, that an empty path still loads with no children, and that MainActivity shows the failure toast when the database file is missing.